Some callers, such as the parental-control icon lists and the VPN host whitelist, read app settings under names that AppSettings does not offer, so they cannot get the icon base URL, refresh interval or tenant resources URL. They need those names to return the values already stored.

AppSettings already holds these values. getEmail reads the parental-control icon base URL, getDeviceCount reads the icon refresh interval, and getSecret reads the configuration's tenantResourcesBaseUrl. The interface also already has small default methods that forward to another getter, for example one that returns getLocale(). The trouble is only the names: the icon list code wants a user id, a placeholder resource id and a cache key, and the VPN whitelist wants a tenant URL. I will add default forwarders in the same style rather than rename the existing getters. Renaming would break current callers and every implementation, while forwarders keep a single source for each value. Other services are getting similar alias defaults alongside this.

Two of the new names, getPlaceholderResId and getIconCacheKey, both return getDeviceCount(). A refresh interval serving as a placeholder resource id is odd, so I should check that callers really use it only as a cache key. A test should use a stub AppSettings that returns distinct values from getEmail, getDeviceCount and getSecret, then check that each alias returns its source's value, so that overriding a source getter also changes its aliases.